Subject ids and work numbers now appear to carry the types the code actually uses: a Long id and an Int number. The sync code still converts them at every use. This redundant conversion clutters the picture-building and lock-status paths and hides the real types. Callers should use the values directly, so the sync and import code reads cleanly and stays consistent with the model.

Right now the sync object builds its work lookup by calling toInt on each work's number. Wherever it links pictures to a subject, it calls toLong on subject.id: when filling picture.subjectId in both download paths, and when fetching pictures through getBySubjectId for the lock-status pass. The model fields now probably already hold an Int number and a Long id. That makes each conversion a no-op the compiler flags as redundant, and it suggests a type mismatch that isn't there. I'll drop the conversions and pass the values straight through. I'm keeping the not-null assertion on subject.id, because the id is still nullable, and keeping the picture-number arithmetic of page index plus subject number times 1000 unchanged.

The importer does the same conversions on getId when it sets the subject id, assigns picture subject ids and queries pictures by subject, so those go too. I'll tidy its throwaway repository locals at the same time. Behaviour shouldn't change. A test should confirm that pictures created by sync and import still get the right subjectId and number, and that lock toggling through getBySubjectId still matches the one-based remove indexes.